The settings-saving lambdas such as SaveLowRingToneSetting read poorly: invoke takes a vaguely named parameter, immediately recasts it to the type it already has, and refers to Unit through an opaque V4.j.a. Clean these up so the code reads plainly without changing behaviour.

Today invoke in SaveLowRingToneSetting takes a MutablePreferences named obj, casts it again to MutablePreferences, casts the continuation to a raw Continuation before passing it to create, and uses V4.j.a as the unit value. It then runs invokeSuspend with that unit and returns it. invokeSuspend takes a parameter also called obj, calls ResultKt.throwOnFailure on it, and stores this.$value under SettingsKeys.ringToneLowKey without a null check. The casts add nothing because the types already match, and the names hide intent. I will name the parameters preferences and result, drop the casts, and use Unit.INSTANCE.

The same pattern appears in the other save lambdas (vibrate, vibrate full, ring tone, theme, battery value, repeat for low/full), so I will apply the identical cleanup there for consistency. Mixing styles across sibling classes would be worse. I am leaving the return V4.j.a at the end of invokeSuspend alone for now. V4.j.a is probably the same Unit value, but that still needs a check. A test should confirm that invoking the lambda still writes the given string under ringToneLowKey and returns Unit.